The golf details item classes now use names with an "Item" prefix (for example ItemHour and ItemSunrise), and the sticky header sits in golf.details.items. This file still imports the old names and the old package, so it no longer compiles. It should build against the renamed classes while the code that uses them stays as it is.

This file imports FooterTextItem, HourItem, HourPlaceholderItem, SeeFullForecastItem, SponsorTextItem, SunriseItem and SunsetItem from golf.details.items. It also imports ItemStickyHeader from se.braleria.weatherapp.ui.golf.details.adapter.item. The item classes now live under prefixed names like ItemHour, ItemSunset and ItemFooterText, so every one of these imports fails. Other files go through the same update. The golf view model, the sunrise/sunset mapper and GolfDetailsAdapter alias the new names back to the old ones, and the hours and day factories do the same for their items.

I could rename every use in the body. Instead I import each new class under its old short name with an "as" alias. That keeps the body untouched and matches the other files. ItemStickyHeader keeps its own name and only its package changes, so it needs no alias. HourHeaderPlaceholderItem was not renamed and stays as it is. A compile of this module is the real check. A quick test that builds each item type through this file would confirm the aliases point to the right classes.